Opening the work-type selection panel more than once in a session leaves old rows behind. The shared lists of row views and labels keep entries from every panel built earlier. Each panel should track only its own rows, so selection and highlighting act on what is actually on screen.

As the comment on them says, view_list and tv_list are static, and every addOneType call appends to both. Nothing in the class ever clears them. So each time setselectworktype builds a work-type panel, the new rows are appended after the rows from every earlier panel. Any code that walks these lists, probably to reset highlights or to find the chosen type by index, then also touches stale views that are no longer attached, or indexes that no longer match the visible grid. The simplest fix is to clear both lists in setselectworktype right before the loop over LTYApplication.work_type fills them again.

I clear both lists together so that index i in each still points to the same row. I don't make the lists instance fields, because other code probably relies on the static access, and that still needs a look. The comment on the lists has to be updated to match the new behaviour. A test should open the panel twice and check that each list's size equals work_type.length().